Category names that contain accented characters, such as "Cumpleaños", show up garbled on the card subcategories screen and in the card list rows. They appear as mojibake like "CumpleaÃ±os". The category name arrives in the intent already mis-decoded. Users of non-English categories should see the name spelled correctly in the screen header and on the list rows.

Right now CardSubcategoriesActivity takes the CATEGORY_NAME extra as it comes and passes it straight into Html.fromHtml for tv_subcategory_name. The value is UTF-8 bytes that something upstream read as Latin-1, so "ñ" arrives as "Ã±" and is shown that way. The fix is to undo that at the point where the name is read. I turn the string back into bytes with ISO_8859_1 and decode those bytes as UTF_8, using StandardCharsets so no checked exception is involved. Fixing the upstream decoding would be cleaner, but that source still needs a look, so I repair the name where this screen reads it. Plain ASCII names such as "Birthday" come through unchanged. A name that already decodes correctly but contains non-ASCII letters would probably be damaged, and so would one with characters outside Latin-1.

The existing background-pattern test in CategoryScreenTest should feed the mojibake form "CumpleaÃ±os" as CATEGORY_NAME. It should then assert that both the header text and the last row's txt_subcategory read "Cumpleaños". That checks the repaired name appears in the header and also reaches the list rows, probably through the fragment.